The loading view's configuration calls are named inconsistently across screens. Some use set-style names, others use with-style names, and the same idea appears as "retry", "image" or "icon" depending on the call. This fragment mixes the styles too. Every screen should configure the loading view through one consistent set of names, so call sites read the same and are easy to maintain.

In handleArguments this fragment already uses with-style calls for the texts and icons. It then switches to showEmptyRetry(false), withErrorRetryText and withNoNetRetryText for the button-related settings. Other screens call setRetryEnabled, setShowEmptyRetry, setRetryText, setNetErrorRetryText, and even setErrorDescription to pass what is really the no-network text. The loading view is being given one naming scheme. Calls are prefixed with "with", and the button on each state is named as a button for that state: the empty-state toggle becomes withEmptyButtonEnabled, and the error and no-network labels become withErrorButtonText and withNoNetButtonText. I could keep the old names as aliases, but that would keep the mixed vocabulary alive. Moving every caller over is cleaner.

Only method names change here. The strings, the icons and the empty onRetry body all stay the same. The existing comment says that body does nothing, so the retry button text gives the user no action. That is a separate problem, and it still needs a look. The same rename is needed in SearchZHActivity, OffLineLiveFragment, XHLoadingView itself and probably any other callers. A check should confirm that everything compiles, that the empty state shows no button, and that the error and no-network states show the configured button texts.